The list-screen binding class names its text views with generic names, titleText and actionText. These do not tell code that uses it which view is the protocol link and which is the exchange action. Rename the fields to match their real roles, so screens wire the right view.

ActivityListBaseBinding holds a RecyclerView and three TextViews, and its constructor takes them by position. The comment on the constructor says titleText comes right after titleBar. The two generic names hide what the views do, and the sibling bindings are moving to role-based names too. In ActivityDetailBinding, labelFirst becomes tvCommitWithdraw, and ActivityFormBinding moves to editNumber, tvCommit, tvRmbAmount and so on. I rename titleText to tvProtocol and actionText to tvExchange in three places: the fields, the constructor parameters and the assignments. I also fix the positional comment. countText stays as it is.

This is a rename only. The argument order does not change, so subclasses that pass arguments by position keep working, and countText still sits between the two renamed views. A swapped TextView would still compile, so I have to keep the order exactly. The callers that read titleText or actionText will probably stop compiling and must be updated. The generated subclass and the layout ids also need a look, because tvProtocol and tvExchange should map to the same views as before. A test should check that each field refers to the view for its role.